The bone spider entity class is hard to read and maintain because most method and constructor parameters carry meaningless numbered names such as p_33805_ or p_33813_. Anyone editing spawn setup, effect immunity or attack reach has to trace each value back by position to know what it is. Parameter names in this class should say what each value is (level, damage source, spawn data, target and so on). Behaviour must stay exactly the same: same overrides, same results, same events. The same cleanup is under way across the other entity classes in the mod.

Today the class works, but nearly every parameter is named like p_33786_ or p_33802_. In the spawn setup method, for example, five such names go in, and one of them, p_33805_, is reassigned from the result of super before the effect group data is built. A reader has to count argument positions to see that this is the spawn group data and that p_33803_ is the difficulty used in the effect chance. The same friction shows up in the effect check, where p_33818_ is the effect instance handed to the Forge MobEffectEvent.Applicable, and in the nested goals, where p_33822_ and p_33831_ are just the spider itself.

The cure is to give each parameter a name that matches its type and role: entityType and level in the constructor and navigation factory, damageSource for the hurt sound, pos and state for the step sound, state and motionMultiplier for the slowdown handler, effectInstance for the effect check, climbing for setClimbing, level, difficulty, reason, spawnData and dataTag for spawn setup, pose and dimensions for the eye height, spider and target in the attack goal, random in setRandomEffect, and spider with entityTypeToTarget in the target goal.

I only rename parameters and leave method names and field names alone, even though those are equally unclear (m_7601_, m_6518_, f_19804_ and the like). Those methods override or call into the parent classes, so their names have to stay exactly as the parent declares them; renaming them would quietly turn overrides into new, never-called methods. Parameter names have no such constraint in Java, since overriding depends only on signature types, so this is the one layer I can clean up without touching behaviour.

The edge cases are about scope. A new name must not collide with a local or shadow something used in the same body. In spawn setup the parameter becomes level while the body also calls this.m_9236_() for the spawned rider; that call stays as is, so the two remain distinct, and I keep passing the parameter (not the entity's own level) into the rider's spawn setup, as now. spawnData is still reassigned in place and still returned at the end, so the group data flow, including reuse of data handed in from an earlier spawn, is unchanged. In the target and attack goals the new names must not clash with fields of MeleeAttackGoal or NearestAttackableTargetGoal; because they are constructor parameters passed straight to super, a clash would only shadow within the constructor, which is harmless, but I still want to check. Comments that refer to behaviour, such as the bit-clearing note in setClimbing and the reach example in the attack goal, stay valid because nothing they describe changes.

The same renaming is happening in the meerkat, copper golem and slammer entities, so I should keep the choice of names consistent where the same overridden method appears, for instance the hurt sound parameter. The slammer uses a p-prefixed style there, so it is worth a look at whether the project wants one convention; I will check the remaining entity classes for leftover numbered names as well.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and every override still resolves. Any tests worth having would pin down outputs that the renamed code touches: the effect check returns true for the special effect only when the posted event result is ALLOW, setClimbing sets and clears only bit 0, the attack reach is 4 plus the target's width, and spawn setup returns the same group data object it was given when that is non-null.